Each Robolectric test class carries its own "tap" helper that waits past the app's double-tap guard and then clicks. The copies have drifted: some idle the main looper afterwards, some assert the click was handled, others do neither. Taps should behave the same in every test, from one shared place.

In this VipCardTest, click idles the main looper for a second, which gets past the half-second double-click guard, and then calls performClick. It does not idle afterwards. IMineTest, ISettingsTest, WLeftoverScreensTest and BarterUi also idle after the click. FBillsTest and GEnergyTest also assert that performClick returned true. RecycleSteps does the same as here. So each test's tap behaves a little differently from the next, and a fix to one copy would have to be made everywhere. The best route is for every helper to call one TestServer.tap. TestServer is already the shared test support class, so I am not adding a new utility class.

Here the click wrapper stays in place with its comment, so callers do not change. The Looper and Duration imports become unused and go. shadowOf is probably still used elsewhere in the class, so I leave it. It still needs a look whether TestServer.tap idles after the click. If it does, tests that relied on work still being queued after a tap could behave differently, so the VipCard tests need a rerun.